The generated struct bindings, such as TrustedWebActivityIssueDetails, call the Decoder and Encoder through one-letter method names: c, d, D, x, K and a on the decoder, and N, r, j and l on the encoder. The header field is read as b. Nobody can tell from reading decode or encode what is being read or written at each offset, or what brackets the try block. The Struct override is also named a. I want these bindings to read clearly, using the descriptive names of the bindings runtime, so that reviewing and changing the serialization code is practical. The behaviour must stay the same.

Right now, TrustedWebActivityIssueDetails.decode calls decoder0.c() before its try block and decoder0.a() in the finally. Inside the block it calls d(VERSION_ARRAY) for the header and builds the object from that header's b field. It reads the url through D(8, false). It reads violationType and code with x(16) and x(20), and message and summary with K(24, true) and K(32, true). Encoding goes through a(Encoder): it calls N(DEFAULT_STRUCT_INFO), then r for the url, j for the two ints and l for the two strings. I can only infer each call's meaning from its argument types and the offsets.

The fix is to use the descriptive names throughout: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt, readString, and getEncoderAtDataOffset. The encoder calls all become overloads of encode, and the Struct override itself becomes encode(Encoder). I could rename only this file, but the same short names appear in the other generated structs: UnhandledTapInfo, RequestParams, CrosWindowInfo and TrustTokenParams. I rename them all together, since a partial rename would leave the override mismatched with Struct. Because the encoder methods become overloads, I have to check that Java picks the intended overload for each call. It should pick the pointer/struct one for url and the int one for violationType and code. It should pick the string one for message and summary.

Everything else must stay exactly as it is. That covers the offsets 8, 16, 20, 24 and 32, and the nullable flags: false for url, true for the strings. It also covers the TwaQualityEnforcementViolationType.validate call followed by toKnownValue. Validate runs before the value is normalized, so an unknown violation type still throws DeserializationException. The stack-depth increase and decrease stay paired around the try/finally. Calls on other types, such as X509Certificate.e and VisibilityState.c/b elsewhere, are outside this rename. Any remaining reference to the old names probably still needs a look. That includes a comment in CrosWindowInfo that still says decoder0.a().

A test should round-trip a TrustedWebActivityIssueDetails with a url, a violation type, a code and both strings set, and with the strings null. It should assert the decoded fields match the originals. It should also confirm that a violation type outside 0 through 2 still fails to decode, and that the encoded bytes place each field at the same offsets as before.